Our PDF preview screens configure, load and release the PDF viewer through unclear one-letter calls like `j`, `k`, `l` and `S`. These need to use the viewer's named public API so the previews load, show "共N页", and free the view on destroy.

In `PdfPreviewActivity`, the file is loaded with a chain off `pdfView.fromFile(file)` made of single-letter calls: `j`, `o`, `i`, `f`, `g`, `h`, `n`, then `j` and `g` again, with `l` taking the page callback and `k` ending it. `onDestroy` calls `pdfView.S()`. These names say nothing about what they set, and they are probably not what the viewer exposes publicly. I'll map each call to its named method: `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing`, `onLoad`, `load`, and `recycle` on destroy. I'll keep the same order and arguments so the configured behaviour does not change. That means the repeated `enableSwipe` and `enableAnnotationRendering` calls stay in.

The same chain appears in `FilePreviewActivity`, `ImagePdfActivity` and `OnlyPreviewActivity`, so all of them get the same mapping. Other callers of the viewer still need a look. A Robolectric test should write a cached 3-page PDF and check that the toolbar reads "共3页" and the title shows the file name. With no URL, it should check that the toast "文件地址为空！" appears and the page count stays 0.